When a SQL exception occurs in either of the two database-version lookups, the login failure with error code -100 is raised only from inside the block that logs the SQL message. Whether callers see it therefore depends on that logging block running. The failure should always be raised, whatever happens with logging.

In both catch sites, the handler opens a block. That block logs the SQL exception message and error code through ServerLogger.error. In the same block it builds a LoginException, sets error code -100 with SetErrorCode, and throws it. The line that opens the block is probably a guard, most likely a check on whether error logging is enabled; I still need to confirm that. If it is a guard, then whenever it is false the SQLException is swallowed and execution falls through past the catch. The caller then gets no login failure, and the DAO likely continues with an unset or stale version.

The fix is to close the logging block right after the two error calls. The exception construction and throw then go into their own unconditional block. I use a bare block rather than flattening the code so that LoginExc stays scoped exactly as before, and the edit stays minimal and identical at both sites. Both sites share the pattern, so both need the same change. A test should force a SQLException with error logging turned off and assert that a LoginException with code -100 still reaches the caller, for each of the two methods.